The color group adapter that fills the spinner rows looks up its layout, views and default progress color by raw integer resource IDs. A reader can't tell which layout is inflated or which row, title or progress bar view is meant. If the resources are ever regenerated or reordered, those literals can silently point at the wrong thing. The wanted outcome is that every resource lookup in this adapter refers to its resource by its generated R name. Behaviour must stay exactly the same, and the code should match the other adapters and fragments getting the same treatment.

In ColoredArrayAdapter.bindItem I inflate the row layout with 2131493014 when no view is recycled. I find the LinearLayout with 2131296993 so I can mutate and recolor its GradientDrawable background. The title TextView comes from 2131296995 and the ProgressBar from 2131296994. When no progress index applies, the tint falls back to getContext().getColor(2131099725). Each of these literals is the build-time value of an R constant. Nothing in the code ties them to a name, so a resource change would break them with no compile error. It also makes the method hard to review.

The fix is to import fr.obdalin.mirror.R and swap each literal for its symbolic name. Those are R.layout.item_color_group, R.id.color_group_row, R.id.color_group_title, R.id.color_group_progress and R.color.group_progress_default. I'm not reworking the logic, even though things like the shared-lazy tint lists and the casts invite cleanup, because the goal is a behaviour-preserving rename. The same import-and-replace happens in LogListAdapter, SftpFormFragment, the FTP form fragment and other files. That keeps the approach uniform rather than adding a local constants holder per class, which would just move the magic numbers around.

The real risk is mapping a literal to the wrong name. I need to confirm in the resource XML that item_color_group really contains color_group_row as a LinearLayout with a GradientDrawable background, and color_group_title and color_group_progress with the expected types. I also need to confirm that group_progress_default resolves to the same value 2131099725 did. A compile pass catches missing names but not swapped ones. So a test should bind a SpinnerEntry with and without progressColor and check three things: the title text, the bar's visibility, and the default progress tint when no progress index is set.